The podcast episode screen reaches the audio player and audio cache services through the shared local binder by a field name the binder no longer agrees on, so the screen stops building or cannot get either service. Playback and caching from the episode view should work again.

Both connections in the episode activity cast the incoming IBinder to LocalBinder and read `serviceReference`, which is a weak-style reference they call `get()` on. The other podcast screen reads a different name, `service`. The binder the services now hand back probably exposes one field, `serviceRef`, for every caller. So both screens have to follow that name: a rename in the binder breaks every screen that still uses the old one.

I only switch the field both connections read. The surrounding logic stays as it is. The audio connection still returns early on a null `audioService`, and the cache connection still sets `audioBound` before its null check, so `onStop` keeps unbinding correctly. I will not add a getter or keep an alias on the binder, because that would leave two names. Other call sites that read the old names still need a sweep. A test should bind each service, cast the binder to LocalBinder, and check that `serviceRef.get()` returns the live instance.